Avatar images in the PK support rank list, and in several other adapters and float layouts, depend on the project's own `transform.CenterCropTransform` and `CircleCropTransform` classes for center-cropping and circling. We want these images to use Glide's standard crop transformations instead, so the same circular avatar rendering rests on the library rather than on local copies.

In PkSupportRankAdapter the avatar load chains `.transform(CenterCropTransform(), CircleCropTransform())`, with both classes imported from the local `transform` package. Glide already provides `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. I swap the imports and pass those two instead, keeping center crop ahead of circle crop so the image is squared before it is circled. The `isActivityAlive` guard and the separate vipPic load stay exactly as they are.

The same pattern appears in VoteFloatLayout, SeatApplyAdapter, MicSeatAdapter3, FamilyMessageAdapter, the story adapters, MysteryCuriousItemProvider and LiveRankAdapter. Some of them also call oddly named methods such as `t0`, `p`, `I0` and `Glide.v`, which I change to `transform`, `load`, `into` and `Glide.with`. I still need to check whether anything else uses the local transform classes before removing them. A test, or a manual check, should confirm that avatars render as centered circles, as before.